When someone adds me to a group, the group often does not show up on my side. The invitation arrives and starts a group sync, but that sync runs before the room has been joined and bookmarked, so the new group is missing until some later sync happens to catch it. Separately, when several members are added to a group at once, on some servers only the first one actually becomes a member. Invited users should see the group from the very sync their invitation causes, and every added member should be granted membership.

Right now the chat room manager registers itself as an InvitationListener with the MultiUserChatManager. When an invitation comes in, invitationReceived joins the room under my nickname and adds a bookmark for it. getRooms builds the group list purely from bookmarked conferences on the given service. So a room only becomes visible once that listener has finished its join and bookmark round trips.

The trouble is ordering. The same invitation message also reaches the other listeners on the connection, and one of them probably triggers a group sync, which calls getRooms. Nothing makes that sync wait for my listener, so it reads the bookmarks before the new one exists and the group is missed. Listener order isn't something I can rely on. What I can rely on is that a PacketCollector receives a stanza as it arrives, before the listeners are told about it. So if I collect invitations instead of listening for them, any sync started by the invitation is guaranteed to find it waiting.

Given that, I drop the InvitationListener role and create a collector in the constructor. Its StanzaFilter accepts any stanza carrying a MUCUser extension with an invite. getRooms then drains the collector with pollResult before reading the bookmarks. For each invitation it takes the bare JID of the sender, which is the room, joins it through joinedRoom, and bookmarks it with autojoin and my nickname, the same way the old listener did. The join and bookmark now happen inside the sync rather than racing it. I could keep the listener and add some waiting or retrying in getRooms, but that is guesswork about timing. Collecting is deterministic and simpler.

Edge cases. An invitation can be stale: I may have been removed from the room before the sync runs, and joining a members-only room then fails with an XMPPErrorException. That should skip just that invitation and let the rest of the list and the bookmark scan go on, so I catch it per invitation. Any other failure falls through to the existing handling in getRooms. If the same room is invited twice, joinedRoom probably hands back the already joined room and re-adding the bookmark probably just overwrites it, but I'll check both. The class comment also needs rewording, since members now bookmark the room when getRooms next runs, not when the invitation arrives. The imports for InvitationListener and Arrays go away, and PacketCollector, StanzaFilter, Stanza and MUCUser come in.

The second problem is in addMembers. It calls grantMembership once with the whole member array as a list and then invites each member. Some servers seem to apply only the first item of such an admin request, so later members are invited to a members-only room they can't enter. Granting membership one member at a time inside the existing loop, right before each invite, costs a round trip per member but behaves the same on every server. I'll leave a short comment there so nobody folds it back into the list call.

For tests, I want an invitation that starts a sync to produce a getRooms result that already includes the invited room, and a bookmark for it afterwards. An invitation to a room that rejects the join should not keep other invited or bookmarked rooms out of the result. A second getRooms call should not redo the join, since the collector was drained. And addMembers with three members against a server that honours only the first list item should leave all three as members and invited.